The audio recorder produces corrupted or padded recordings because it writes whole buffers even after short or failed reads. After a failed start or an exception it can remain marked as recording, and it leaks the output file stream and the playback input stream. Recordings should contain only captured audio, and the recorder should return to a usable idle state whenever setup fails.

Right now the capture loop ignores the return value of recorder.read and calls outputStream.write(buffer) for the full buffer on every pass. A partial read leaves stale bytes from earlier passes in the file, and a negative error code still writes a full buffer of old data. The fix is to keep the count returned by read and write only that many bytes when it is positive. The flags recording and playAfterRecord are read inside the background capture loop and set from other threads, so I make them volatile. Without that, the loop may never see a stop request.

On the init-error branch, and in the catch block, recording stays true and the already-opened outputStream is never closed. That probably blocks any later start attempt. I reset recording to false in both places and close the stream on the init-error path. In playback, the DataInputStream dis is never closed, so I close it once the read loop ends. A test should feed short and error reads and check that the file size matches the total of the positive reads. It should also check that recording is false after an init failure.